In term evaluation, dividing two decimals fails whenever the quotient has no exact finite decimal form. 1 / 3 throws ArithmeticException where a rounded result is expected. Division should return a 16-digit rounded quotient, matching how the formula evaluator divides, and a zero divisor should still throw.

In TermEvaluator's division branch, the code calls BigDecimal.divide with no MathContext. That overload only succeeds when the exact quotient terminates. So 1 / 4 gives 0.25, but 1 / 3 throws ArithmeticException, the same exception a zero divisor raises. An ordinary non-terminating quotient is therefore treated like an error. The task says the formula evaluator divides to 16 digits, so I am matching that by passing MathContext.DECIMAL64. Its 16-digit precision lines up, and sharing the same context means terms and formulas round alike. I prefer this to a fixed-scale divide with a RoundingMode, because a fixed scale counts digits after the decimal point rather than significant digits and would not match the formula side.

A zero divisor still throws ArithmeticException under a MathContext, so whatever currently handles that case should keep working, though it is worth a look. A terminating result like 0.25 stays as it is. Tests should pin down three results: 1 / 3 gives 0.3333333333333333, 1 / 4 still gives 0.25, and division by zero still throws. A long terminating quotient now gets rounded to 16 digits, so any test that expected an exact long result needs checking.